When a new member reaches the profile tag selection screen and the server offers no profile tags, or only one, the screen breaks. Picking the default tags assumes at least two tags exist, so an empty list or a single tag makes it fail. With no tags the screen should simply show none. With one tag it should pre-select that tag so the member can confirm and go on. Sign-up must not stall just because the server's tag dictionary is short.

In ProfileTagSelectActivity, selectDefaultTag picks a random child of flexboxLayout with new Random().nextInt(childCount) and checks it. It then loops with nextInt until it finds a second, different position. The existing comment already names the limit. With zero children nextInt(0) throws. With one child no distinct second position exists, so the loop can never end. The setChecked calls fire the listener, and that is what fills selectCbList and probably what enables the confirm button.

I'll handle both cases inside selectDefaultTag by checking flexboxLayout.getChildCount(). It returns at once when there are no children, and returns after checking the first tag when there is exactly one. The alternative is to guard at the caller or to skip default selection below two tags. But a single tag should still be chosen for the member, so the guard belongs where the count is known. I'll rewrite the comment to say it checks as many tags as exist, up to two.

The test goes in LoginTest. It reaches into the backend store's "dicts" map through ReflectionHelpers, empties "visualizeLabel", and restores it in a finally block so other tests are unaffected. It launches ProfileTagSelectActivity with a blank LoginInfoBean extra. It calls showHobbyList with an empty list, which must not throw. Then it calls it again with one TagBean built through Gson. It should pin down two things: the first CheckBox in content_layout is checked, and confirm_tv is enabled. I'm assuming showHobbyList rebuilds the layout rather than appending, and that still needs a look. If it appends, the child count check still applies, since the empty call adds nothing.